The eGym intro screen has no test confirming what a new user can do from it. We want coverage showing the intro offers both a "Skip" choice and a "Create account" choice, and that choosing "Create account" opens the eGym registration screen. A regression there would strand new users.

The test class already exercises the eGym flows with Robolectric. A nearby test asserts that some action leads to EGymRegistrationActivity through shadowOf(activity).getNextStartedActivity(), and a helper, linkManually, builds EGymManualLinkActivity from its createIntent. The intro activity, EGymIntroActivity, gets no such check, even though it is the entry point a new user sees first. I add a test in the same style. I build the intro with EGymIntroActivity.createIntent, passing the application context and null for the other two arguments, then call setup(). I take the decor view as the search root.

The test pins down two things. A "Skip" control exists, which I check by asserting that WorkoutsMember.withText finds something. Clicking "Create account" starts the registration activity, which I check by comparing the next started activity's class name. I reuse WorkoutsMember.withText and performClick rather than adding a new lookup helper, so the test matches the others.

I do not assert where Skip leads. That probably depends on the caller's intent extras, and I pass nulls for those, so checking it could be brittle. The nulls also assume that createIntent and the intro activity accept null arguments without crashing; I still need to look at that. No production code changes here.